The glass icon button used by this panel's button is reached through a general-purpose math utilities class. That is a confusing place for UI building blocks. The top bars and panels should call their liquid-glass buttons from a home that clearly groups the glass components, with unchanged behaviour.

Today this lambda builds a 40-wide button whose content comes from VipPanelContent. It calls MathUtils.GlassIconButton with the modifier, the spacing of 8, the click action, the content and the change flags 100666374 and 230. The button itself is fine. The problem is where it lives: a class named for math holds composable glass pieces. Other callers, such as the liquid-glass top bar, also call actionButton and floatingTopBar through MathUtils. I want all of these glass entry points grouped under one clearly named class in app.glass.

I'm keeping the GlassIconButton name and its exact parameter list in the new home, so this call site only needs its import and receiver changed. All arguments stay the same, including the null style, shimmer, pressed and alignment. The other callers change the same way, and any remaining MathUtils references still need a look. A test should check that this button still renders, responds to the passed onClick, and draws its content.